Three screens each carry their own private copy of the same small routine. The comment fragment, the list fragment and the sign-in activity all take the rows a background loader collected, put them into the screen's list on the main thread, optionally clearing it first, and then report the result to a handler. The copies differ only in element type, in which list and handler they use, and in whether they post through the handler or through runOnUiThread. Any future fix would have to be made three times. The wanted outcome is one shared behaviour used by all of these screens, with no visible change for users.

In this fragment, the comment loaders run off the main thread. They build a local ArrayList of KaoBaListpinglunInfo and call a private deliver(rows, replace, what). That method posts a Runnable to mHandler. The Runnable clears mLists when replace is true, appends the rows, and then sends the message code: SUCCESS or FAILED for the first page, SUCCESS2 for later pages. Touching mLists only on the handler's thread is the point of the helper, because the list's reader runs there. KaoBaListFragment has an almost identical private deliver. GWTSignActivity has showGifts and showSignList, which always clear and use runOnUiThread.

I am moving the logic into a generic static method on Utils. It takes the Handler, the target List<T>, the rows, the replace flag and the message code, and posts the same clear-then-addAll-then-send sequence. I am not using a base-class method, because the callers extend BaseFragment, Fragment and FragmentActivity, with no common parent. I pass the handler explicitly and post to it, rather than using runOnUiThread. The activity's handlers are probably created on the main thread, so posting to them should run in the same place, but that still needs a check. The activity calls will pass replace as true to keep their clearing behaviour. The FAILED2 paths keep calling sendEmptyMessage directly, as they do now.

All call sites switch to Utils.deliver with their own handler and list, such as Utils.deliver(mHandler, mLists, ...) in the fragments, and the private helpers are deleted. The comments that mention deliver get updated. Utils needs imports for Handler and List. A test should pin down three things: the list is mutated only inside the posted Runnable, a true replace clears existing items before appending while a false one keeps them, and the message arrives after the list is updated. In KaoBaListFragment, KaoBaPlayManager.sAllList must still see the new items through the same list reference.